Each time the date input dialog opens, it creates a new hand cursor for each of its three buttons: the calendar pick button, cancel, and confirm. Nothing ever disposes these cursors, so every opening leaks native cursor handles. In a long-running invoicing session the leaked handles pile up. The buttons should keep showing the hand cursor exactly as they do now, without leaking anything. The sibling dialogs that do the same thing need the same treatment.

In DateInputDialog's run logic, pickButton, cancel and confirmButton each get their cursor from `new Cursor(display, SWT.CURSOR_HAND)`. In SWT a Cursor built that way owns an OS resource, and the caller must dispose it. Nothing in this code keeps a reference to these cursors, so they can never be disposed. Each time the dialog opens, three more handles leak. The same pattern shows up in ShiftInquiryDialog, MonthDialog and MonthOrDateDialog. Another dialog also uses it for its arrange, cancel and confirm buttons, and for a per-row calendar button that uses SWT.CURSOR_HELP.

One fix would be to store the cursors in fields and dispose them when the shell closes, say from a dispose listener. That adds bookkeeping to every dialog, and it is easy to miss one path. A simpler route is `display.getSystemCursor(SWT.CURSOR_HAND)`. The Display owns that shared cursor and frees it itself, so callers must not dispose it. It is the same hand shape as before, so the user sees no difference. Because of that ownership rule, I have to make sure nothing later calls dispose on the button's cursor. That probably needs a quick look in the listeners. The Cursor import then has no use and goes away.

I apply the same replacement in the other dialogs, keeping CURSOR_HELP where it is used today. For testing, I would open and close the dialog many times and check that the count of live cursor resources stays flat. The buttons should still report the hand cursor, and it should be the same instance the display returns.